The view-binding classes for our activities, including the documents screen binding, look up child views through a helper imported from an unclear `unnamed` package called `ChildViewFinder`. It is not clear that this package is a dependency we should rely on. Call sites are also inconsistent: some use `find`, some `findChildViewById`, and some add explicit casts. These bindings should use the standard AndroidX view-binding lookup, so that they depend only on the library we already use for `ViewBinding`. The behavior on a missing id must not change.

In `ActivityDocumentsBinding.bind`, each child view is fetched with `ChildViewFinder.find(rootView, id)`. The result is assigned to its declared type with no cast: `RecyclerView`, `View`, `PrimaryToolbar`, `MaterialDivider`. If the result is null, the code breaks out of the `missingId` block, so the first missing id is the one reported. The include-style children `emptyView`, `errorView` and `progressView` are then passed to their own bindings' `bind` methods. The helper comes from an `unnamed` package, while `ViewBinding` comes from `androidx.viewbinding`. Other bindings call the same helper through `find` or `findChildViewById`, and one adds casts, so the API surface is inconsistent.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the return type, so these uncast assignments should still compile. The cast style in the card-management binding also still compiles, so I won't rewrite those casts. I'm keeping the control flow exactly as it is: same id order, same null checks, same `break missingId`, same nested `bind` calls. This is a mechanical swap, and it fits the sibling bindings being changed the same way. The more invasive alternative would be to keep a local helper and fix its signature, but that keeps a dependency that doesn't need to exist.

Once all bindings are switched, I still need to check whether anything else references `ChildViewFinder`, and whether the `androidx.viewbinding` artifact is on this module's classpath. A test should inflate the documents layout and confirm that `bind` returns non-null children. It should also confirm that a layout missing one id still fails and reports that first missing id.